The settlement report screen shows the wrong state and the wrong dates. While a report loads, the previous list stays visible under the spinner, along with any stale "no data" text. The weekly preset range is computed in UTC rather than the user's local day. Dates picked in the range picker can come out one day off for users west of UTC. Loading should show only the progress bar, and every date range should match the calendar days the user sees and picks.

The observer on accountReportViewModel.affiliateResponse handles Loading by showing progressBar6 but also sets rvStudentReport to VISIBLE. It never touches tvDataFound. So old rows or an old "no data" message stay on screen during a refresh. The comment above the block says all three views must be set in every branch. I'll make Loading hide both the list and tvDataFound. The observer is probably registered again whenever this setup code reruns, which would stack duplicate observers. Calling removeObservers(this) before observe keeps exactly one. The other branches likely already set all three views, but I should check that.

Dates are the second problem. The weekly preset builds its Calendar in UTC while the formatting is probably local. Near midnight the computed Monday–Sunday range can therefore differ from the user's week, so I'll use the default time zone there. MaterialDatePicker works the other way. Its selection values are UTC-midnight millis, so a dd-MM-yyyy formatter in the default zone turns a picked day into the previous day for negative offsets. That formatter needs a UTC time zone, applied only to the picker path and not to the presets. A test should check that Loading hides the list and the "no data" text, and that a picked range formats to the same day in a negative-offset zone. It should also check that the weekly preset covers the local Monday through Sunday late in the evening.